The hand-maintained binding classes for the stay screens use their own per-category resource holders for layout and view ids, a project-specific text adapter, and a click-listener class living in a feature-named `callback` package. This keeps them apart from the rest of the app. Each binding has to know which holder owns which id. The shared loading layout even comes from a separate common-ids class. These bindings should use the module's standard generated resource class, the stock data-binding text adapter, and the app's shared view click listener. That way they read like every other binding and the duplicate helpers can go.

Right now this binding refers to resources through `LayoutIds` and `IdRes` in `app.binding3`. It uses `LayoutIds.layout_recommend_room_option_header` for the include at index 3. It maps `layout_attr` and `rv_attr` to slots 4 and 5. Text is set through `adapters.TextBindingAdapters.setText`, and the reservation button gets an `ObdeLioClickListener` with id 1. The class also implements that listener's `ClickCallback`. Sibling bindings use the same pattern, plus `StringIds` and, in the map fragment, `CommonLayoutIds` for `layout_global_loading`. The need is consistency. The split holders repeat what the module's `R` class already provides, and the listener and adapter are local copies of shared infrastructure.

I'll switch to `app.binding3.R`, using `R.layout.*` and `R.id.*`, and `R.string.*` where strings are read. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and `app.ui.click.ViewClickListener` for clicks. An alternative would be to keep the holder classes and have them delegate to `R`. That keeps an indirection nobody needs and leaves the confusion over which holder owns which id. The direct reference is simpler and matches the stock pattern. For the map fragment's loading include, referencing `R.layout.layout_global_loading` through the module's `R` probably depends on that resource being visible in this module's merged `R`. I should confirm that before dropping `CommonLayoutIds`.

The slot numbers must stay exactly as they are. The include at 3 and the id-only views at 4 and 5 have to line up with the casts in the private constructor, so only the resource reference changes. The click ids also stay the same: 1 here, and 1 and 2 in the map fragment. `ViewClickListener.ClickCallback` probably needs the same callback signature as the old interface so the existing `_internalCallbackOnClick` dispatch keeps compiling. I need to check that. Behaviourally, `TextViewBindingAdapter.setText` may skip setting text that is unchanged. That should be harmless here, but the old adapter's handling of null and CharSequence should be compared.

Every binding that imports the old listener, adapter or id holders has to move together. Only then can those classes be deleted without breaking the build. A test should inflate this item layout and check several things. The header include and the `layout_attr`/`rv_attr` views should be found. The option name text should appear after `setModel`. Clicking the reservation button should reach the callback with id 1. Similar checks for the map fragment's two buttons and its loading include would catch any mismatched resource.